The command classes are cluttered and produce compiler warnings. Each one casts the builder passed to the dispatcher to the very type it already has. Each one also reads the source position into x, y and z and computes a facing direction, and none of these is used. The unused imports come along with that. I want these command registrations cleaned up so they read plainly and stop warning, and every command must behave exactly as it does today.

In this class, registerCommand passes the "bwmapresetset" literal to the dispatcher wrapped in an explicit LiteralArgumentBuilder<CommandSourceStack> cast. The executes lambda reads the source position into x, y and z and takes entity.m_6350_() into a Direction. None of those values reaches MapResetFuncProcedure.execute, which only gets world, arguments and entity. The cast is redundant because Commands.m_82127_ already yields that builder type, and requires and then keep it. The locals are dead stores. Together they account for the LiteralArgumentBuilder, CommandSourceStack and Direction imports.

I am dropping the cast and the dead locals rather than finding some use for them or silencing the warnings with annotations. The entity lookup and the FakePlayerFactory fallback have to stay, since entity is passed to the procedure. The requires(s -> s.m_6761_(2)) gate and the c1/c2/c3 BlockPosArgument chain stay exactly as they are.

One edge case is that the removed reads have no side effects on the command's result. The lambda still returns 0 and still calls the same procedure. The same cleanup applies to the sibling command classes: bwmaxbuildheight, bwspawnset and bwalivecheck. In bwspawnset the four nested casts collapse and the parentheses have to be rebalanced carefully. Other command classes probably carry the same pattern and still need a look. A test should confirm that the command registers under the same name with the same permission level and argument names, and that it still reaches the procedure when run from a non-entity source.